The fragment entry point for LogoOptions uses annotations like EntryPointMarker, InstallInto(FragmentLevelComponent) and TopLevelOrigin. They are not Hilt's own annotations, so Hilt's processor may not recognise the interface as an installed entry point. It should use the real Hilt annotations, so that the fragment injection it exists for is generated correctly.

LogoOptionsComponent is the interface that HiltLogoOptionsBaseFragment casts its generated component to in order to inject LogoOptions. Right now it is marked with EntryPointMarker, InstallInto(FragmentLevelComponent.class) and TopLevelOrigin(topLevelClass = LogoOptions.class), imported from unclear packages like codegen, components, hilt and install. These are probably not what Hilt's aggregation looks for. If so, the entry point would not be merged into the fragment component. I'm swapping them for dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent, and dagger.hilt.codegen.OriginatingElement, which keeps topLevelClass = LogoOptions.class. I'm not adding an alias or bridging layer. Mapping straight onto Hilt's types removes any chance of drift between the two sets of names.

The body and the inject contract stay as they are. The same swap is needed on the sibling injectors: CardTypeFragmentComponent, TeamInjector, QrCodeInjector, the tour and editor injectors, and others. Some of those use fully qualified names instead of imports, and either form works. It is still worth checking whether anything else imports the old annotation types. A test should build the fragment graph and confirm that LogoOptions has its fields injected through the base fragment.